The current-time readout in the audio player blinks at the wrong times. It blinks while audio is playing, and after a stop, and it holds steady while playback is paused. It should do the reverse: blink only while paused, as the usual cue that playback is on hold, and show a steady time readout whenever audio is playing, stopped or resumed.

The code calls the blinker at each playback state change in the state-change handler, and again in two spots that check whether a playlist is playing and the service reports AudioService.PlaybackState.Paused. In every one of these places the call is backwards. The Paused branch and both paused checks call blinker.stop(). The stop branch and the two playing or resumed branches call blinker.start(), and those three branches also set currentTimeView to visible. So the time readout flashes during normal playback and freezes on pause, which is the opposite of the intent. The surrounding structure is fine, so I am only swapping start and stop at each site.

I keep the setVisibility(View.VISIBLE) calls next to stop(). They probably matter because the blinker likely toggles visibility, and stopping it could leave the view hidden partway through a blink. The two paused checks outside the switch are probably where the UI recovers its state when the activity resumes or rebinds to the service, so they have to agree with the Paused case, or a return to a paused player would show a steady readout. A test should pause playback and confirm the blinker is running. It should then resume, and separately stop, and confirm the blinker is not running and currentTimeView is visible. It should also rebind while paused and confirm the readout blinks.